The click and visibility helpers on the view effect builder have names that say nothing true about what they do. ensureLayout actually detaches a view, showPanelAlt prepares one for showing, and bindClickThird and bindClickFourth are numbered variants that give no hint of their press behaviour. Screens such as the game screen and the question list are hard to read as a result: a hint button that starts hidden looks like it is being laid out. Rename these methods and their siblings so each name states its effect. Nothing the user sees should change.

In GameView the start button and the hint button are built with ensureLayout(). That method calls holder.detach(), so both views begin detached. Later, when the runner is in GameState.Start and the session's shouldShowHint() is true, the hint button gets showPanelAlt(), which calls holder.prepare(). The zoom, hint and sound preview buttons use bindClickThird, which only forwards to bindClickSecond. The pass and right buttons use bindClickFourth. The behaviour works. The trouble is that nobody can read it from the names.

The cause is the naming on EffectBuilder. Several names are wrong, not just vague. ensureVisible returns ensureLayout(), so a method called "make visible" detaches the view. getScreenTopRatio returns the raw y from a location array, which is not a ratio. incrementDepth bumps a field called counter, and setClassValue sets props.index. bindClickSecond, Third and Fourth are ordinal names with no meaning. forClick arms a single-shot click with a 0.9 press scale. I plan to name each method after what it does. ensureLayout becomes detach, showPanelAlt becomes prepare, and ensureVisible becomes remove. bindClickSecond becomes setOnPressClick and bindClickThird becomes onPressClick. bindClickFourth becomes setOnPressClick95, which probably reflects a 0.95 press scale; I still need to check its body to confirm that number before committing to the name. forClick becomes setOnFirstClick. The two location getters become getScreenXOf and getScreenYOf, incrementDepth becomes incrementCounter, and setClassValue becomes setIndex.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in the codebase, and ensureVisible in particular would keep telling readers the opposite of the truth. Renaming outright and removing the old names lets the compiler find every caller. Each new method keeps the old body, so no behaviour changes. It also matters that chains keep returning the builder. For example, text(...).setOnPressClick95(...) and onPressClick(...).detach() must still produce the same final builder that gets stored in the field.

The edge cases are the ones the comments already describe, and they must stay exactly as they are. Zoom and hint clicks can arrive before bindRound, so a null round is ignored. The sound preview buttons need no round at all. The hint button must stay detached until the Start state with shouldShowHint() true, and must never appear in the GameRight or GamePass branches. The conditional click binder that returns early when enabled is false must now forward to setOnPressClick. prepareAndScaleOut and prepareAndPlay call prepare() internally and need to keep doing so.

Callers outside this screen need the same edit. QuestRowBinder uses bindClickFourth, ensureLayout and showPanelAlt on its answer and description rows, and bindClickThird on delete and edit. StageListPage and QuestListPage use bindClickFourth on their add buttons. Other files probably use the old names too, so I will search the whole project. I also need to check for any reflective or string-based reference to these method names, because the compiler cannot catch those.

Since this is a rename, the build catches most mistakes. A test should still pin down the visible behaviour. The start and hint buttons begin detached. The hint button is prepared only in the Start state when shouldShowHint() is true. Zoom clicks with no bound round do nothing and do not crash. The sound preview buttons play their sounds before any round exists. In the question list, the answer and description rows appear only when they contain text.